Some local variable and field names in the studio image-handling code are cryptic or inconsistently cased. Examples are a URL held in `find`, `origincreateFromURLMethod` sitting beside `originCreateFromFileMethod`, a supplier field called `is`, and image data called `id`. This hurts readability and invites mistakes. The names should say what they hold and follow consistent camelCase, with no change in behaviour.

In the weaving hook, `ClassPool.getDefault()` is asked to find the hook's own class by its canonical name. The URL it returns goes into a variable called `find`, which reads like a method call. When that URL is null, a `ClassClassPath` for the hook class is appended. I am renaming it to `hookClassUrl`. Just below, the renamed `createFromURL` method is held in `origincreateFromURLMethod`, with a lowercase "c" that breaks the pattern of `originCreateFromFileMethod`. I am correcting it to `originCreateFromURLMethod`. Both are purely local renames. The null check, the `setName("createFromURL_orig")` call and the rest of the method keep the same logic.

I am applying the same clean-up in the related image providers. The supplier field `is` in `SvgByteArrayInputStream` becomes `inStreamSupplier`, matching the constructor parameter. The `ImageData id` local in `ScaledImageDataProvider.getImageData` becomes `imageData`. I have to update every use: assignments, the null check and the return. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.